The pause path in SoundRecorder wraps stopping the recorder in a null check that looks redundant, which adds nesting and suggests a state that should not happen here. It should read as a flat sequence with unchanged behaviour for stopping, duration bookkeeping and release.

Right now, after the early branch that calls reset() and returns, the method checks mRecorder != null before stopping the recorder. Inside that check it adds the elapsed time since mResumeTimestamp to mDuration, saves it through PrefsUtils.setVoiceRecordDuration, logs any RuntimeException, and always releases mRecorder and sets it to null. Only after that does it append the segment when there is a saved file name and mOutputFilePath. The extra guard only makes sense if mRecorder can be null past the early return, and that return probably exists to handle exactly that case.

My plan is to drop the guard and keep the try/catch/finally as it is. Before I do, I still need to confirm that the early-return condition really rules out a null mRecorder. If it does not, stop() and release() would throw a NullPointerException. A test should pause while recording and check that the stored duration grows by the paused-minus-resumed time and that mRecorder ends up null. It should also cover the early-return path, so that this path never reaches stop().